When a user has a chat open with one studio, leaves it in the back stack, and opens a chat with a different studio, things go wrong on return. Returning to the first chat and sending a message sends it to the second studio. It is also stored under the wrong conversation and shown wrongly. Each open chat screen should always send to, store under, and display for its own studio, whichever other chat screens were opened since. This matters because messages currently reach the wrong business.

Right now ChatMineAcitivity keeps the studio it talks to in a public static int studioId. The field's own comment says it holds the studio of the most recently created chat screen. So when a second chat instance is created for another studio, it overwrites the value. The first instance, once restarted and resumed, reads the other studio's id when it sends. That wrong id is also used for the message's recipient and for where it is saved. IMChatService also reads the static. It uses it together with Constants.ISChatMineActity to decide whether an incoming message belongs to the open chat, which is also reset in onResume.

I'm making studioId a private instance field so each screen keeps its own studio. The service still needs to know which studio's chat is in front. So I'm adding a separate static, resumedStudioId, and onResume sets it from the instance. This reflects the screen that last came to the foreground, not the one last created. I'm updating the check in IMChatService and its log line to use the new field. Any other code that reads ChatMineAcitivity.studioId statically probably needs a look too, because it will no longer compile. Keeping a single static and just reassigning it in onResume would leave send paths depending on global state, so I prefer the instance field.

The test should open a chat and stop it, then build, run and destroy a chat for studioId + 1. After that it restarts and resumes the first chat and sends text. It should check three things: the studio receives a message addressed to the original id, MessageManager stores it under that id, and the bubble shows on the right side.